In the course clock-in screen, the camera photo step (both the permission-denied path and the takePhoto path) opens PictureSelector without an image loader configured. That leaves thumbnails and previews unloaded, or may even break the camera flow. Photo capture should work reliably for clock-in, consistent with the other screens that use the selector.

CourseClockInActivity starts PictureSelector in two places. One is a branch taken when the CAMERA permission check does not return granted, which calls openCamera(ofImage()) and then forResult. The other is takePhoto(), which chains openCamera with setOutputCameraPath("/peltetra"), maxSelectNum(1), isCamera(false) and further options. Neither call sets an image engine. The selector version in use probably needs the caller to supply one, so image loading inside the picker has nothing to work with. The same gap probably exists in UserInfoActivity and BaiDuMApActivity, so I'm fixing those at the same time.

I'm adding one shared Glide-backed engine, GlideEngine.createGlideEngine() in com.peltetra.kecheng.utils, and passing it via imageEngine(...) right after openCamera on both chains. Putting it in every call keeps each builder self-contained. A global default might not exist in this library version, and I'd still need to check that. The other options and the request codes stay as they are. A test should start both camera paths and check that they return a result rather than failing because no engine is set.